The Robolectric tests share helpers by statically importing them from each other's test classes. AccountTest pulls login, type, users and waitForStart out of LoginActivityTest, so one test class depends on another. These shared steps for signing in, typing and waiting should live in the common test base instead. Separately, AccountTest's helper that opens a screen from the login form builds whatever intent comes next without checking its target, so a wrong target can go unnoticed.

AccountTest reaches into LoginActivityTest for its helpers. It uses login() to build LoginActivity with the tutorial marked as seen, type() to fill an EditText, and also users() and waitForStart(). ReviewsActivityTest does the same with ProductActivityTest. That web of test-to-test imports is fragile. The common base, AppTestSupport, now carries these steps as public static methods. The login builder there is named loginScreen, and there are also users, type, waitForStart and idle. Since AccountTest extends AppTestSupport, I can drop the four static imports from LoginActivityTest and call the inherited methods directly. The calls to login() become loginScreen(). type, users and waitForStart keep their names, so those call sites stay the same.

I also want openFromLogin to check that the started intent's component class name equals screen.getName() before it builds the activity. Without that check, a button that leads somewhere else would still produce an activity of the requested class from a mismatched intent. The test would then pass or fail for the wrong reason. The new helper in ReviewsActivityTest follows the same pattern. facebookSignInReachesHome keeps asserting HomeActivity through waitForStart, and it only needs the rename.